In SurveyResponseLoader.export, the local variables have misleading names. The query statement is called "holder" and its WHERE clause is called "tableRef", even though it is not a table reference. Anyone reading how surveyId is taken from the WHERE clause gets confused. Renaming them should make the code say what it does, with no change in behaviour.

Today export pulls the "query" attribute from the ExecutionContext, casts it to QueryStatement, and stores it as holder. It then takes getSelect().getWhere(), casts that to Expression, and stores it as tableRef. That expression goes to SettingsParser.getOption with the key "surveyId". The comment right above already says the id comes from the WHERE clause. The name tableRef contradicts it and suggests a FROM-clause reference. I'll rename the two locals to query and where so they match their types and that comment.

This is purely a local rename inside one method. The casts, the attribute key, the option key and the following data-source and parser setup all stay the same, so no other file needs to change. Neither name shadows a field in the lines I'm touching, but I'll confirm the class has no field named query or where. No new test is needed. The existing behaviour to keep covered is that surveyId still comes from the WHERE clause option and is repeated as the first column of each row.